The text editor's edit bar does nothing useful yet: its buttons are wired to editor actions that cannot handle a tap. Every edit-bar button (cut, paste, find, new, open, save, delete, select all, cursor movement) should act on the editor it belongs to, so the bar is usable.

Today EditorAction is only a Runnable built from a TextEditorApp and an action byte, and run() switches on that byte (case 0 first). The edit bar, though, is set up inside MediaSessionHolder, which passes itself and a code from 1 to 14 to EditorAction and registers it as a click listener. There is no constructor that takes the holder and no onClick, so the bar cannot reach the editor. I'll add a secondary constructor that unwraps the holder: its secondary is the editor's CallbackAdapter, whose target is the TextEditorApp. That cast only holds for the edit-bar holder kind, so the constructor must not be used with any other holder.

Then EditorAction also implements View.OnClickListener and maps the bar codes. Cut (1) and save (14) reuse the existing run() branches 0 and 1 through a fresh EditorAction, which probably do those jobs. Paste, find, new and open call pasteFromClipboard, toggleSearchBar, newDocument(true) and promptOpen(true). Every other code, including delete, select all and the cursor moves, goes to sendCommand for the page. A test should check each code reaches the right handler and that unlisted codes are forwarded unchanged.